The measurement panel's tree handling relies on bare integer literals: a selection mode of 4, key code 127 for Delete, and mouse button numbers 1 and 3. Only nearby comments explain what these numbers mean, so readers have to trust those comments or look the values up. The same habit shows up in other panels and in the data tree. I want these magic numbers replaced by the named Swing/AWT constants, with behaviour left exactly as it is. Multi-select, Delete, the right-click popup and double-click-to-edit should all keep working, and the code should document itself.

In MeasurementPanel4, when the data tree is first created, its selection model gets mode 4, and a comment says this means discontiguous tree selection. Delete is bound with KeyStroke.getKeyStroke(127, 0), and a comment says 127 is VK_DELETE. In mouseClicked, getButton() is compared to 3 for the popup and to 1 for the double-click editor. Nothing is broken. The literals just hide intent, and the comments exist only to explain them, so they can drift out of step with the code.

The fix is to use TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, KeyEvent.VK_DELETE, MouseEvent.BUTTON3 and MouseEvent.BUTTON1. These constants have the same values as the literals they replace, so behaviour stays identical. That takes two new imports, KeyEvent and TreeSelectionModel. MouseEvent is already imported. I also trim the comments that only decoded the numbers but keep the parts that explain why, such as why several nodes can be selected and where the Delete key is routed. I considered defining local constants in the class. The platform constants are the canonical names, and local ones would just add another layer.

The same literals appear elsewhere, so I change them together for consistency. MeasurementPanel5 and another panel's mouseClicked have the same button checks. GraphListPanel uses setSelectionMode(1), which is ListSelectionModel.SINGLE_INTERVAL_SELECTION, and also checks buttons 1 and 3. DataTree's key listener uses 127, 113 and 83 with modifiers 2, which map to VK_DELETE, VK_F2, VK_S and CTRL_MASK. CTRL_MASK is the old modifier API, but switching to the extended modifiers would change the comparison semantics, so I keep the same value. A known issue stays as it is: Ctrl+S with no selection makes selectedNode() return null. That is a separate concern and out of scope here.

There is no logic to test beyond checking that the values are equal. A test could assert that the tree's selection mode equals DISCONTIGUOUS_TREE_SELECTION. It could also check that the tree has a keyboard action registered for the VK_DELETE keystroke, and that synthetic BUTTON3 and double BUTTON1 clicks on the tree still reach the popup and editor paths.